On the manual-scoring detail for one person (the "manual_scoring_detail" route, reached with a rateId, mobileId and applyMobileId), a person can have many scorers. On an ordinary 1080x1920 phone the scorer list stops short: only the first handful of entries are ever laid out, and the rest cannot be scrolled into view. When there are thirty scorers, the thirtieth is unreachable. Every scorer returned by handRateDetailById should be reachable on the page, so an admin can see who has and has not scored. A regression test should guard this.

The detail screen loads api/evluation/handRateDetailById and binds urlList into the RecyclerView with id recyclerView. Each row shows checkName in item_news_tv_title. The adapter receives every entry, but on a 360dp-by-640dp xxhdpi screen the list lays out only about nine children. The remaining rows never get views, and scrolling the page does not reach them. The cause is probably how the list is nested in the page's scrolling container: either it is clipped to part of the screen, or its own scrolling is cut off by the parent. I still need to check the layout and the fragment to confirm. The real fix probably belongs there, not in this test class. The sibling tests for attendance records, meeting attendees and score records make the same claim about their own lists, so the same kind of fix probably applies to each.

The test pins the phone size with the w360dp-h640dp-xxhdpi qualifier, because the defect only appears once the list is longer than the screen. It serves thirty scorers, named 老师1 to 老师30. It waits until the adapter reports thirty items. It then takes child 29, which only exists if the list lays out every row instead of recycling a window of nine. It calls requestRectangleOnScreen on that child immediately, so the enclosing scroller must bring it into view. Finally it checks two things: that shownPart of the row is not empty, and that its title reads 老师30.

Two checks matter here. The adapter count alone would pass today, since the data is all present. Only reaching the last row and seeing it on screen shows the user can actually get there. Checking the text guards against a recycled view that shows another scorer's name. The test needs Rect, RecyclerView, Config and assertFalse imported alongside the existing JobSupport helpers.